The soldier-recycling helper in GameLayer2 names its parameter "enemy", though it only ever receives soldiers returned to the soldier, ray and burst pools. This misleads readers about what the method handles. Rename it for clarity, with no change in behaviour.

recycleSoldier takes a Missile, switches on getGroup(), and adds it to soldierPool for group 1, rayPool for group 2 and burstPool for group 3. Any other group falls through without being pooled. The doc comment already speaks of soldier types, but the parameter is called enemy. That hints it might also take enemy missiles, which could tempt someone to route other objects through it. I want the name to match the method name and the comment.

This is a pure rename of a local parameter. Callers pass a Missile positionally, so nothing outside the method changes and the switch logic stays identical, including the silent drop for unknown groups. I am not touching that here. A test, if any, would only confirm that groups 1, 2 and 3 still land in soldierPool, rayPool and burstPool respectively, matching the pools that spawn types 3, 4 and 5 draw from.